Saving a template whose effective period overlaps another template of the same type is sometimes allowed. It happens when the new template has no end date, or when its bounded period falls inside an existing template with no end date. Both cases should be rejected.

In MultiDiTemplateEditPlugin the overlap query works in two ways. When the new enddate is null, it matches existing templates whose enddate is null or whose startdate is on or after the new startdate. That misses a template that started earlier but ends after the new start. The fix is to compare the existing enddate against the new startdate.

When enddate is set, the branch where an existing template surrounds the new end requires the existing enddate to be on or after the new enddate. A null enddate never meets that, so open-ended templates slip through. Adding an isNull alternative there covers that case. I am patching these predicates rather than rewriting the whole query, to keep the remaining branches as they are. The qfilter3 and qfilter4 branches may deserve a separate look for open-ended rows.

In TemplateEditTest I extend the case that already expects the overlap error. First I clear enddate and save again. Then I seed an open-ended template from 2025-06-01 and save a period of 2025-07-01 to 2025-08-31. Both saves must not show the success message. The later 2025-01-01 to 2025-03-31 save comes after these steps.